For volunteers, the info page of the profile screen shows a temporary token row (layoutTemporaryToken). Volunteers should no longer see that row, but refreshing the token must keep working: the new token still has to be stored on the server and locally. The profile test currently asserts that the row is visible and reads the code from its label, so it needs to match the new behaviour.

In InfoFragment, when the role contains "volunteer", layoutTemporaryToken is made visible. tvTemporaryToken gets "ksa." plus the hex of collectorId, a dash, and the stored temporary_token. I only want to hide the row. I will not take out the token building or the refresh button logic, because the refresh path still stores the token and may be used elsewhere. So I switch the visibility to GONE and leave the rest as it is.

The test then has to change. It asserts VISIBLE on the row, and it waits until tvTemporaryToken ends with the server token. Asserting against a hidden TextView tells me nothing about what the user sees. Instead the test should check that the row is GONE. After btnRefreshToken it should wait until the backend's temporary_token for user 2 equals the one in local data. Then it should build the code the same way the app does, from the stored user_id as hex and the token, and compare it with "ksa.2-" plus the server token. That keeps the format covered. The test probably only holds for user IDs that parse as integers, which is fine for user 2.